In the ringtone list screen, several failures go unreported. A failed download is only logged, so the user taps and nothing happens. When the media store will not accept the ringtone entry, the app still tries to set it and reports success. An empty ring page link is still passed to the page fetch. Taps can also read the path list while the loading thread is still filling it. Failures should show a short message, and success should only show when it really happened.

Right now initData creates mPathList as an ArrayList. The loading thread appends to it while tap handlers on the main thread read it, and that is unsafe for an unsynchronized list. Swapping it for a Vector gives synchronized access with no other changes needed beyond importing java.util.Vector. It doesn't make the whole fill-then-read sequence atomic, but it prevents the list's internals from being corrupted. The page fetch calls Jsoup.connect(url).get() with whatever url arrives. I'll guard it with TextUtils.isEmpty, which leaves doc null the same way an IOException does. The code after it has to handle a null doc either way, and I still need to check that it does. onDownloadFailed only logs today. It runs on a background thread, so the Toast reading "下载失败" has to go through mHandler.post.

When setting the ringtone, the code deletes the row matching the file path and inserts a new one. If the insert returns null, the code still passes null to setActualDefaultRingtoneUri and sends message 2, which shows success. Instead I'll post "设置来电铃声失败" and return before that point. The sibling fragments need the same fixes, and some of them delete with null selection arguments, so those should also be narrowed to the file's own path. Tests should check that a null insert result shows the failure toast and skips message 2, that a failed download shows a toast, and that an empty url doesn't reach Jsoup.